GoBankAmountField reads its styled attributes by raw position numbers. A comment maps each number to an attribute, but nothing ties them together. If the GoBankAmountField styleable gains, loses or reorders an attribute, the field quietly picks up the wrong colour or background. The attributes should be read by name instead, so a layout's error, normal, label and hint colours and error background keep working however the attribute list changes.

Right now initViews calls obtainStyledAttributes with R.styleable.GoBankAmountField and then reads fixed slots. Slot 0 is the error background resource, 1 the error colour, 2 the normal colour, 3 the label colour and 4 the hint colour. That order is only written down in a comment. The generated R assigns styleable indexes itself, so adding or reordering an attribute can shift them. The code would still compile and would then read the wrong value, for example a hint colour used as the label colour, with no error at all. The fix is to use the generated index constants: GoBankAmountField_amountErrorBackground, _amountErrorColor, _amountNormalColor, _amountBackgroundColor (which feeds the label) and _amountHintColor. Then the stale comment can go. I'll keep the defaults exactly as they are: gobank_grey1, gobank_warning, edit_text_error_holo_light, primary_color and gobank_light_grey.

The same positional pattern shows up in AddItemLayout, LptSwitch (including its LptSwitchTextAppearance lookups for android:textColor and the others) and MaskablePasswordEditText, so I'll convert those the same way. Any other custom views still reading by number probably need a look too. I'm assuming the constant names match the attribute names declared in the styleable resources, and I still need to confirm that. A test should inflate the field with each attribute set to a distinct value, then check that the label, hint, normal and error colours and the error background all come out right. It should also check that leaving the attributes out gives the defaults.